The conversation navigator crashes when there are no conversations at all. Asking whether there is a previous or next item, activating or deactivating it, or saving its state dereferences the current conversation's item navigator, which does not exist in that case. An empty conversation list is a normal state, so the navigator should report no movement and otherwise do nothing, without crashing.

ConversationNavigator keeps two levels: mConversations over the conversations and mCurrentConversationItems over the items of the current one. hasPrevious, hasNext, onActivate, onDeactivate and saveState all call straight into mCurrentConversationItems. When there are no conversations it is probably null, because there is no current conversation to build it from, so each of these calls throws. I'll guard each one. hasPrevious and hasNext check the item level only when it is non-null and still fall back to mConversations. saveState always saves mConversations and saves the item level only when it exists.

Activation is different. I could still activate mConversations alone, but the item strategy needs a current conversation to start from. With none, there is nothing useful to observe, so onActivate skips both levels and onDeactivate mirrors it so the calls stay paired. This means nothing is watched while the list is empty. Whether the navigator should pick up conversations that appear later is a separate question, and the rest of the class still needs a look: other methods such as next, previous and the restore path may dereference the item level too. Tests should build the navigator over an empty list and check that hasNext and hasPrevious return false and that activate, deactivate and saveState complete without throwing.